The list dialog does not work as a dialog that shows one line of text per item. Its constructors ask for a checksum object, but the dialog only uses that argument to get the text to show for each entry. Callers that describe items some other way cannot use it without posing as checksums. Its text table is also empty, so the dialog's fixed labels and captions probably come out blank or missing. I want the dialog to accept any source of per-item text, and I want its built-in strings to be present again. It should look right and be easy to reuse.

Both public constructors of ListDialog take a Checksum, one with varargs names and one with a List<String>. The varargs one delegates to the list one. The private helpers buildContent and createItemPane take the same Checksum. As the javadoc says, the argument only "liefert zu jedem Eintrag den anzuzeigenden Inhalt", so the dialog's real need is a per-entry describer, not a checksum. Separately, decodeStrings allocates an eleven-slot array. It calls decodeChunks twice, first at offset 0 with key '+' and length 82, then at the returned count with '\b' and 102. Both calls pass an empty data string, so the table is probably left unfilled, and every lookup into it gives nothing useful.

I retype the constructor parameter and both helpers to ItemDescriber and keep the parameter name cs, so the bodies stay unchanged. I could keep Checksum and write an adapter at each call site, but that leaves a misleading signature and spreads boilerplate. Other classes in this change are also moving to names that fit their roles, such as MainWindow2 moving from KeyHandler to KeyFilter, and this fits that pattern. For the strings, I fill in the two encoded blocks and leave the decoding calls alone: same keys, same length arguments, and the second block still starts at the count the first returns. I treat the data as opaque.

Every caller that now passes a Checksum has to pass an ItemDescriber instead. I still need to check that ItemDescriber offers the per-item method that createItemPane calls. A test should build the dialog through both constructors with a simple describer and check that each entry shows its text. It should also check that all eleven decoded strings are non-null and non-empty, so the offset handover between the two blocks is pinned down.